The gallery picker hard-codes the 300-second video duration limit as a bare number in its rejection check. We want that limit to come from one shared, named place, so it is clear what the value means. Then the picker and other media-choosing code cannot drift apart when the limit changes.

In GalleryPickerFragment, the duration check reads the video's length in milliseconds, releases the retriever, and rejects the clip when millis / 1000 > 300. The bare 300 says nothing about where the limit is defined. If the limit is also enforced elsewhere, probably near MediaChooser, the two values can silently diverge. I'll import MediaChooserConstants and compare against its MAX_VIDEO_DURATION instead. This fits a wider cleanup that replaces magic result codes with named constants on the activities. I need to confirm that the constant holds 300 and is expressed in seconds, because the comparison divides millis by 1000.

The semantics must not change. Integer division still truncates, so 300999 ms gives 300 and passes, while 301000 gives 301 and is rejected. A missing or unreadable duration still counts as 0 and passes. The comment above the check still names 300 seconds, so it should stay in step with the constant. A test should pin these boundaries: 300000 ms and 300999 ms pass, 301000 ms is rejected, and 0 passes.